The passkey registration use case that builds a create-public-key-credential request no longer compiles against the current shapes of the types it touches. It reads the registration options and one request flag with the wrong member form. It should build again and keep its behaviour: pass only the options JSON to the repository, log the same request fields, and return the request unchanged.

Right now `GetPublicKeyCredentialRequestUseCase` reads `registrationRequestJson.optionsJson` as a property and hands it to `repository.createPublicKeyRequest`. In the log block it calls `createPublicKeyCredentialRequest.preferImmediatelyAvailableCredentials()` as a function. Both member forms look mismatched with the declarations. The options JSON is probably exposed through a `getOptionsJson()` function rather than a Kotlin property. `preferImmediatelyAvailableCredentials` is a property on the request, like the `isAutoSelectAllowed` and `isSystemProviderRequired` entries logged next to it. I'll call `getOptionsJson()` and read the flag as a property. I won't add wrappers or change the type declarations, because the rest of the code already relies on those shapes. The rest of the use case stays as it is: the comment that only `optionsJson` is used, the rule that `requestJson`, `credentialData` and `candidateQueryData` are logged as a literal ***, and the return of the built request.

Around the same time, the network interface `NeloApi2` and `ApiRepository` rename methods such as `fetchByThree` to `queryStatus`. This use case doesn't call any of those names, but I still need to check whether other callers do. A test should check that the repository receives exactly the options JSON and that the use case returns the repository's request object.